The home-screen shortcuts the app publishes do not lead where their labels promise. Tapping 我的收藏 ("uninstall_2"), for instance, runs the start chain and ends on the main screen's home tab instead of the bookshelf's favourites. The same goes for the VIP and settings shortcuts. The main screen should open the screen the shortcut names, and do it only once, so later openings of the main screen behave normally. This matters because shortcuts that land on the wrong page feel broken. A start-chain test should cover the favourites shortcut from tap to the open shelf.

The launcher publishes dynamic shortcuts. A tapped shortcut goes through a relay activity, then the splash, then MainActivity. The relay stores the tapped id in AppConfig.shortcut. As far as I can tell, MainActivity's onCreate sets up tabs, the interstitial and the quit ad, but nothing reads that value. So every shortcut ends on the home tab, and the stored id is never cleared.

I'll give MainActivity a small step at the end of its setup that reads AppConfig.shortcut and resets it to "" straight away. Clearing it first makes the shortcut act once, even if the switch below returns early. The mapping follows the shortcut ids. "2" and "uninstall_1" open the VIP page with a "shortcut" origin. "uninstall_2" switches to the bookshelf tab on its favourites page. "uninstall_3" opens settings. "uninstall_4" (shake) has no screen, so the home tab stays. I'm keeping this in MainActivity rather than the relay because the tab switch needs the main screen's fragment switcher. Also, the splash always runs in between, so the relay can't open the target directly without skipping it.

In the test, a shortcut tap comes from outside any activity. So I start the shortcut's intent from the application with FLAG_ACTIVITY_NEW_TASK, which is how the home screen would launch it. Then I follow the chain through the relay, the splash and a second MainActivity. I get the intent from the ShortcutManager's dynamic shortcuts by id, which also checks that the launcher really published "uninstall_2". The first MainActivity from the cold start must not be reused, so I assert the new instance differs from it.

The test should pin down three things. The current fragment is BookshelfFragment. Its pager sits on item 0, the favourites. AppConfig.shortcut is empty afterwards, so the next start is not sent back to the shelf. The VIP and settings branches use the same mechanism. They could get their own tests later, but the favourites path exercises the tab switch, which is the piece most likely to break.